Two private fields in EntrySubItem have misleading or inconsistent names. The on/off state field is called isOnState, which reads like a boolean but holds an OnOffState. The message id field is msg_id, which uses snake_case unlike the rest of the class. Rename both so they read clearly and match the class's camelCase style. Public accessors and behaviour must stay exactly as they are.

EntrySubItem keeps its on/off state in a private field named isOnState of type OnOffState, starting at OnOffState.OFF. The "is" prefix suggests a boolean predicate, which is confusing next to a three-word enum type. The message id sits in msg_id, the only snake_case field among camelCase ones like onState, offParam and itemType. Both are private, and everything outside reaches them through setMsgId, getMsgId, setState, setValue(OnOffState) and getOnOffState. So I can rename them to onOffState and msgId without touching any public signature. Naming the state field after its getter, getOnOffState, is the obvious match, and msgId lines up with getMsgId and setMsgId.

Every use has to be updated together. That covers the field declarations, the reset block that clears the fields back to OFF and 0, and the three setters and two getters. Since the fields are private, no other class should reference them. Reflection or serialization by field name would be the exception, and that probably still needs a quick search. I am leaving the setMsgId parameter name _msgid alone to keep this change narrow. No behaviour changes, so a test only needs to confirm that setMsgId/getMsgId and setState/setValue/getOnOffState still round-trip, and that a reset item reports OFF and 0.